When nobody is logged in, or the session is locked, the main window has no desktop area. There is nowhere to show the session-lock message or incoming kitchen orders. The main window should always own a wallpaper-style panel that carries both.

Right now MainAppFrame holds the active import, the operator session (PosSession2) and the DeliveryDocumentController. It does not keep a panel of its own that stays put when no operator is logged in. Any UI for the locked state or for kitchen orders has no stable home in the frame. I want a final field, documentsPanel, typed as StatusPanel, created once in the constructor. That way it exists for the whole life of the window and other code in the package can reach it. I create it after setDefaultCloseOperation and addWindowListener. I pass the frame and two nulls, since there is no session or document controller at construction time. I still need to check that StatusPanel accepts nulls there and tolerates being built before the window opens. Otherwise it could fail when MainWindowListener starts the login flow.

Keeping the panel in a final field, rather than rebuilding it on each lock or logout, avoids losing kitchen orders between sessions. The other files still need to actually put the panel into the frame's content. They also need to switch it between the lock message and the order list. A test should check that documentsPanel is not null right after constructing the frame, with no session. It should also check that it stays the same instance across a login and a logout.